The temperature formatter in the system settings screen implements an interface from the `unnamed` package, so it cannot be passed where the chart value scale expects a formatter. It should format temperatures using the constraint step and work directly as the chart's value formatter.

Today `TemperatureFormatter` implements `TemperatureTextFormatter` from the `unnamed` package. Its `format` takes a boxed `Float` and hands it to `TemperatureValueFormat.formatTemperatureWithStep`. The step comes from the `FloatConstraints` when they are set; otherwise a null step is passed. That interface is only a placeholder, and the formatter should really satisfy `ChartValuesScale.ValueFormatter`, which takes a primitive `float`. I'm changing the declared interface and the parameter type. I could add an adapter around the old type instead, but that would keep the placeholder interface alive for no reason.

The helper being called is `formatTemperatureWithStep` on `com.zenbetor.vicare.util.formatter.value.temperature.TemperatureFormatter`. That class has the same simple name as this one, so I have to use the fully qualified name in the call rather than an import. The step logic stays as it is, including the null step when there are no constraints. Because the argument is now primitive, callers can no longer pass null. Any callers still typed against `TemperatureTextFormatter` need a look. A test should check that a known value is formatted with the constraint step, and that formatting still works with null constraints.